The video guide dialog holds three views under names that say nothing about their job. One is a layout called "bottom layout" that actually holds the dialog's info content. One is a plain view called "placeholder" that really shades the video cover. One is an image called "action icon" that is really the play button. Anyone reading or changing the dialog has to open the layout to learn what these views are. Please give them names that match their role. Which views are bound, their types, and how the dialog behaves must stay exactly the same.

Today VideoGuideDialog_ViewBinding binds R.id.ddMi as a LinearLayout into `bottomLayout`. It binds R.id.dIqi through plain `findRequiredView`, with no cast, into `placeholderView`. It binds R.id.dhwk as a NetworkImageView into `actionIconView`. The unbind method sets all three back to null. The names come from where the views happened to sit, not from what they do. `placeholderView` in particular hides that this view shades the video cover, next to `coverMaskLayout` and `backdropImage`.

I'll rename them to `infoLayout`, `coverShade` and `playButton`, and change nothing else. The ids stay the same, and so do the cast types (LinearLayout, NetworkImageView, and none for the shade). The description strings passed to Utils stay as they are, so any "required view missing" error reads exactly as before. I could have tightened the shade binding to a concrete type while I'm here. But the existing comment says it is deliberately bound as a plain View so any widget type in the layout is accepted. Adding a cast could crash with an IllegalStateException if the layout uses something unexpected. So that binding keeps its form and its comment.

The binding writes straight to fields on the dialog, so VideoGuideDialog itself has to declare the renamed fields. Every place in the dialog that reads `bottomLayout`, `placeholderView` or `actionIconView` has to switch over too. I still need to check that class and any other users. The unbind block has to be renamed in step with the bind block. If I miss one of the three there, it either won't compile or leaves a stale reference. The order of assignments and all the click-listener wiring around these lines stay as they are. Sibling bindings such as CastDeviceActivity_ViewBinding already use role-based names like `playPauseButton`, so this brings the dialog in line.

The compiler catches most mistakes, because any leftover use of an old name fails to build. Beyond that, a useful test would inflate the dialog and bind it. It should then check that `infoLayout`, `coverShade` and `playButton` are non-null, and that each has the same view id as before (ddMi, dIqi, dhwk). After unbind, all three should be null again. That pins down that the rename didn't quietly point a field at a different view.